cutString gives the wrong result when the start offset lands exactly on the first byte of a double-byte character. For example, cutting "中文字" from offset 2 for 2 bytes should give "文". Character boundaries must be judged correctly, so mixed-width text is never split mid-character.

Right now cutString decides whether begin sits inside a double-byte character by looking only at the byte just before it. If bs[begin - 1] is negative, it moves begin forward by one. That fails when the previous byte is the second half of a complete double-byte character. With "\u4e2d\u6587\u5b57" and begin 2, bs[1] is negative, so begin jumps to 3, which is the middle of \u6587. A single byte cannot tell a lead byte from a trailing byte. The only reliable way is to walk from the start of the array.

So I step pos from 0 to begin, advancing 2 on a negative byte and 1 otherwise, then set begin to pos. pos overshoots begin by one only when begin falls mid-character. Because begin has already been clamped to at most bs.length - 2, pos stays inside the array. The existing cases should keep their results. I'll add the test asserting that cutString("\u4e2d\u6587\u5b57", 2, 2) returns "\u6587".